The nearby-friends screen has two problems. First, when the app asks for location permission, it does not remember that it has already asked. Second, when a page of the nearby list fails to load, the page counter still moves forward, so the next load-more skips that page and friends are silently missing.

When location permission is not granted, the code builds the coarse and fine location array and calls ActivityCompat.requestPermissions with code 1004, but it stores nothing about having asked. I save a boolean "is_location" through SPHelper right before the request. Other code probably reads that key to tell whether the prompt has already been shown. I still need to check where it is read, so I match the key exactly.

In the error or failure path of the nearby-list request, the code stops the loading dialog, clears isFirstLoad, and finishes both load-more and refresh. The nowpage counter keeps the advance it got when the request started. I decrement it on failure, guarded by nowpage > 0 so it never goes negative. This is simpler than incrementing only on success, which would mean changing every caller. A test should fail one load-more and check that the retry asks for the same page.